The more-apps screen creates a Volley request queue when it fetches its app list, and that queue is never stopped. Its worker threads keep running after the screen is closed. When the screen is destroyed, the queue should be shut down along with the interstitial ad, so nothing lingers past the activity.

Right now getMoreApps builds a RequestQueue with Volley.newRequestQueue(this) as a local variable. It then adds the POST StringRequest and lets the reference go. The queue starts its own dispatcher threads, and those stay alive after MoreAppsActivity is finished. They probably also keep a reference back to the activity context through the queue and the request callbacks. onDestroy only destroys interstitialAd.

I'm turning the queue into a field and calling queue.stop() in onDestroy, next to the ad cleanup and before super.onDestroy. The comment there will cover both. A null check is needed because getMoreApps may never have run, or may have thrown inside its try before assigning the queue. Cancelling only the pending requests would leave the threads alive, so stopping the whole queue is the fix. A test should destroy the activity after a fetch and check that the queue is stopped. It should also check that destroying without a fetch doesn't crash.